The VAST load callback builds its ad from the bid response with local names that do not match the ad constructors' parameters. Examples are variantNumber where the ad expects a partition, allExperiments for the experiment list, isRolloutTest for the advanced-bidding flag, and extra for the extras map. Because the arguments are passed by position, these names hide which value fills which slot. I want the locals named after what they hold so the call reads correctly. Behaviour should not change.

In VastLoadCallbackHandler the values pulled from the response are passed by position into the ad constructor. Right now they are named variantNumber, allExperiments, isRolloutTest and extra. The ad classes call these parameters partition, experiments, isAdvancedBidding and extras. isRolloutTest is the worst of them. It is only true when bidder.advanced_bidding equals AdvancedBidding.PRIVONOR, so it is an advanced-bidding flag and has nothing to do with rollouts. The comment above it says the same misleading thing.

These are positional calls, and BannerAd and FullscreenAd pass extras before isAdvancedBidding to DspAd. With names that don't match, an argument in the wrong slot is easy to miss. Matching names at each call site is the cheapest protection. So I rename the locals to partition, experiments, isAdvancedBidding and extras, and I reword the comment to say that only PRIVONOR advanced bidding counts and that any other value, including none, gives false. BannerAd, FullscreenAd, MRAID and StartMraidLoadAction should get the same treatment at the same time.

Nothing about values or order changes, so existing tests should pass unchanged. A useful test would build a response with PRIVONOR advanced bidding and another with it absent. It would then check that the resulting ad's advanced-bidding flag, partition, experiments and extras come through to the ad's matching properties, which probably means looking at the DspAd accessors.